Goods list rows whose image array is empty show no default image. Because rows are recycled, such a row can keep the previous item's picture, so the wrong product image appears beside an order. Rows with no images should show the default placeholder image instead.

In the refund list adapter's convert, the code parses imageUrl with JsonUtils.toArray and calls Glide only when the list is non-empty. For an empty list it does nothing. The ImageView comes from a recycled convert view, so it keeps whatever bitmap it last showed. A Glide request started for the previous item may also still be pending and could land after the rebind. The comment even documents this as "keeps whatever it showed before".

Setting the resource alone is not enough, because a late Glide callback could overwrite it. So in an else branch I call Glide.clear on the view first, then set R.mipmap.mr_mrtjtb, the same drawable already used for error and placeholder. The same pattern repeats in the order, cart, home and inventory adapters, so each gets the same branch and a corrected comment. A test should bind an item with images, rebind the view with an empty array, and check that the default drawable is showing.